The multi-source ad loader is hard to read and debug. The field holding its ad selector is called `request`, which suggests a network request rather than the object that collects results and picks a winner. Its log tag is the single letter "c", so its log lines can't be told apart from other components. Clearing a cached ad's status callback also goes through an unexplained cast of null. I want the names and log tag to say what they are, and that call to read plainly, with no change in loading or dispatch. The sibling config-based loader should get the same naming.

In MultiAdLoader the constructor builds an AdSelector from adConfigs, reqId and the position id, and stores it in a field named `request`. The load loop passes that object to every SourceAdLoader through setSelector. Afterwards it registers the loader as the listener, sets the ad count to validSize and, when validSize is above zero, starts the timeout on it. Nothing about that object is a request; it is the selector. The misleading name makes the timeout and count comments harder to follow. TAG is "c", which tells a reader of the logs nothing, so I'm setting it to "MultiAdLoader". That changes log output, so anyone filtering on the old tag would need to know.

In the selection callback, the ad picked from adCache gets its token, a null status callback, the listener and a timestamp before dispatchResult. The null is written as `(AdStatusCallback) null`, with a comment guessing the cast chooses between overloads. I'd rather pass plain null and drop the AdStatusCallback import. That only compiles if SourceAdLoader has a single setStatusCallback taking a reference type. If a second overload exists, a bare null is ambiguous and the build fails. I still need to look at SourceAdLoader before committing, and keep the cast if there are two overloads.

ConfigAdLoader has the same shape: a ConfigAdSelector stored as `request`, used for setSelector, startTimeout and cancelTimeout. I'm renaming it to `selector` there as well. I'm also dropping the same unused import and the local copy of `listener` in the early 40212 failure path. That path still checks `listener` for null before calling onAdFailed, so behaviour is the same. I could rename only the multi loader, but the two loaders sitting side by side with different names for the same role would be worse than the current state.

Everything else should stay as it is: the order of setListener and setAdCount after the loads, the validSize check, the 40212 message, and the report calls. A test should pin down that a selected ad still has its status callback cleared, its listener set and its result dispatched. It should also check that with no valid configs the listener gets 40212 and no timeout starts.